The scroll path through `readLoopStep` has no test. Nothing checks that a scroll block runs with the state reported as scrolling, that deltas go through the state's consume function, or that the state settles afterwards. Nothing checks how a scroll competes with a mutation already holding the state's lock. A regression in priority handling could let a user scroll interrupt a programmatic one, or let it run silently. I want a test covering both the normal run and the priority rules: a lower-priority scroll is refused while a higher one runs, and an equal-priority scroll displaces it.

`readLoopStep(state, mode, block, continuation)` runs a scroll block against a `SpeedController` under a mutation lock at the given `InputMode` priority. The block receives a scroll scope that is a `ValueSignTracker`, and its `transform` probably hands the delta to the consume callback the controller was built with. The controller exposes `isActive()` and a `pressed` value, and `lock.pending` holds the currently running mutation as a `ResultPair2` of priority and `Job`. These names are unclear to me, so the test should check observable behaviour and not lean on their wording.

For the normal case, I build the controller with a consume callback that returns half of each delta. Then the block can record `isActive()` and the result of `transform(10f)` while it runs. I expect `true` and `5f`, which shows the block ran while the state was marked as scrolling and that the delta went through the callback. After `runBlocking` returns, `isActive()` should be false again and `pressed` should read true. I am only asserting what I believe the current code does there; `pressed` is probably a flag recording that a scroll happened.

For the priority rules, I put a running mutation directly into `lock.pending`. It has priority `PreventUserInput` and a fresh `Job` that never completes. Creating a real competing coroutine would be more realistic, but it brings in timing, and seeding the slot is deterministic. A `UserInput` scroll should then throw `CancellationException`. Its block must not run at all, so its record stays empty, and the running job must stay uncancelled. A second attempt at `PreventUserInput`, equal to the running one, should cancel the job and run the block, again recording `true` and `5f`. I reuse the same block object so the empty-then-filled record shows clearly that the refused attempt never touched it.

The `CancellationException` from the refused attempt comes out of `runBlocking`, so `assertThrows` can wrap that call directly. Both helpers are small static nested classes: the half-delta callback extends `LambdaBase` with arity 1, and the block implements `Function2`. No production code needs to change.